In several activities, the Twitter share button calls a method named openAboutDialog, yet that method builds the tweet compose dialog, not an About screen. The misleading name makes the sharing code hard to follow and easy to confuse with a real About dialog. The method should be named for what it does, and behaviour should stay the same.

In this activity the Twitter button's onClick calls openAboutDialog(). Its Javadoc says it builds the Twitter compose dialog, prefilled with the title, a space and writeup2, and that it does nothing before chcInfo has loaded. It inflates R.layout.twitter_view, so "About" is just a wrong name. The same misnamed protected method exists in NewsDetailActivity and in the SeekBar-listening player activity. I am renaming it to openTwitterDialog everywhere, without merging the copies into MainActivity. Each copy prefills from different data and handles different guards, so they don't share one body.

This is a name change only. The chcInfo null check and the dialog contents stay as they are. Because the method is protected and these activities extend MainActivity, I still need to check whether MainActivity or another subclass declares openAboutDialog. A leftover declaration there would silently stop being overridden, so I'll grep for every caller and override. There's no new behaviour to test. The check is that each Twitter button still opens the prefilled compose dialog.